The preference-backed LiveData classes, starting with the birthday one, are hard to read and maintain because they depend on helper and date types with unclear short names such as q_2, f_2, b_2 and e_2. Nobody can tell at a glance which date type is exposed, which format is parsed, or which exception means "bad value". The birthday LiveData should be written against the standard Kotlin null-check helpers and the threetenbp date API, the same as the other settings code. Its behaviour must stay the same: the same key, the same default, the same fallback on unparsable values, and the same change notifications.

Right now BirthdayPreferenceLiveData extends LiveData of f_2. Its constructor runs q_2.f on the key, the preferences and the default. readBirthday reads the string under the key. If the string is present, it tries f_2.d0 with b_2.h and falls back to defaultValue when e_2 is thrown. onPreferenceChanged checks the key with q_2.a, runs q_2.e on the preferences and then posts the re-read value. The logic is fine. The problem is only that these names tell a reader nothing. I read q_2.f and q_2.e as parameter and expression null checks, q_2.a as a null-safe equality, f_2 as a local date, d0 as parse, b_2.h as the ISO local date formatter and e_2 as the parse exception. That reading matches how PreferenceSettings handles the same "user_birthday" value.

The fix is to spell these out. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The type becomes org.threeten.bp.LocalDate, parsed with LocalDate.parse and DateTimeFormatter.ISO_LOCAL_DATE, and DateTimeParseException is caught. I'm keeping the structure as it is: the same null-initialised local, the same try/catch, and the same static listener method that takes this$0. I'm not rewriting the parsing into a shared helper, even though PreferenceSettings.getBirthday duplicates it, because that would change two behaviours at once. Only the names change here. The doc comment above readBirthday still describes the fallback using the short names d0 and e_2, so it needs a look to match.

The edge cases have to survive unchanged. A missing key leaves localDate null, and the code after the try block decides the fallback there. A malformed string must still yield defaultValue, not throw. The listener must post only when the changed key equals the observed key, and a null key from the callback must not crash, which areEqual handles. The sibling classes change in the same way: BooleanPreferenceLiveData, StringPreferenceLiveData, and PreferenceSettings, whose birthdayLive and getBirthday now use LocalDate. The application's dependency wiring also moves to the readable names, and callers observing getBirthdayLive will now see LocalDate.

A test should write an ISO date such as a yyyy-MM-dd string under the key and expect that date back. It should check that a garbage string and a missing key both give the default. It should check that changing an unrelated key posts nothing, while changing the birthday key posts the newly parsed value. Comparing results with PreferenceSettings.getBirthday for the same stored string would show the two stay in step.